Several view binding classes look up child views using id constants from library R classes, com.facebook.R or com.applovin.mediation.R, instead of the app's own resources. A binding then only works when the library constant happens to equal the id the layout assigns. The bindings should use the app's resource ids consistently, so that lookups stay correct when libraries change.

Right now FoodSearchGroupBinding imports com.facebook.R as the bare R. It names its layout with the fully qualified jp.co.symetec.teltaria.R but takes icon from R.id.icon, which is the Facebook one. Its comments even say name and sum use the app's R. So the icon lookup matches whatever child has Facebook's integer, and a miss is reported under that package's resource name. The same pattern shows up as explicit com.facebook.R or com.applovin.mediation.R references in QuantityEditBinding, DialogButtonsBinding, EditMessageBinding, MainDrawerBinding, DatePickerDialogBinding, PremiumPurchaseBinding, RegisteredFoodsMenuBinding, BarcodeSheetBinding and others. The likely cause is auto-import picking up a library R that exposes the same name.

I am swapping the import to jp.co.symetec.teltaria.R rather than adding more qualified names. That way every bare R in the file means the app's resources. In the other files I replace the library references with plain R, which probably already refers to the app's R there. That needs a check per file. I am also dropping the comments that explain the mismatch, and keeping the ClassCastException notes. The app's R must define each of these ids, such as top, info, scroll_view, listView, content and right, and the layouts must use them. A test should inflate each layout and bind it without a missing-view exception.